Two problems in the image editor controller need fixing. On tablets, closing the store leaves the store dialog on screen or fails, because it is shown as a dialog rather than as a back-stack entry. Separately, when applying a recipe fails, the editor still tries to use a missing output bitmap and leaves the modal progress indicator showing. Both cases should close or recover cleanly.

Right now closeStoreDialog always calls popBackStack on the support FragmentManager, wrapped in a catch for IllegalStateException in case the activity state has already been saved. On tablets the StoreContainerFragment is probably shown as a dialog and is never added to the back stack, so popping does nothing and the store stays open. I'll grab the fragment once from getStoreFragment() and branch on mIsTablet. Tablets call dismissAllowingStateLoss, which also avoids the state-loss exception. Phones keep the existing pop-with-catch path. Restoring the apply button visibility stays common to both paths. I still need to check how the store is shown on each form factor, so the branch matches how it was opened.

In the recipe subscription, the code goes straight to setNextBitmap(streamIO.dst) without checking the Boolean result. When execution fails, dst may be null and the modal progress never hides. I'll return early when the result is false or dst is null, after logging an error and calling hideModalProgress. Tests should cover tablet dismissal, phone popping after state save, and a failed recipe hiding the progress without touching the session.